Unit conversion factors such as feet-to-metres, inches-to-centimetres and grains-to-grams are typed in as bare numbers all over the code, and the same factor is repeated in many files. Each factor should be defined once and shared, so values stay consistent and the code reads clearly.

In this dialog the vRange tooltip turns the selected zone into Mach, then into ft/s using Global.Get_SoS(Global.AMB_TEMP), then into m/s by multiplying by the literal 0.3048. The same factor also appears as a bare literal elsewhere, for example where the MV label converts to m/s. Other factors are written out in full in other places: 3.280839895013123, 2.54, 0.913938, 0.06479890980240584 and the drag constant .00272707695624114. A reader has to recognise each number to know what it means. Nothing keeps the precision the same between sites either.

I'm replacing the literal with Global.FT2M, a shared constant on Global. The other files get their matching named factors in the same pass, so everything resolves to one definition. The output must not change. FT2M has to be exactly 0.3048, and a test can check that the tooltip text is unchanged for a given zone and temperature, for example zone 8 at 1116 ft/s gives 893 ft/s and 272.1 m/s.